The agenda editor's save path calls its reactive library through a package named `e`, with single-letter methods such as `Observable.a`, `subscriber.P_()` and `.d(...)`. It is unclear which RxJava operators these are, so the code is hard to read and may not build against the real RxJava/RxAndroid libraries. The save should use the standard RxJava API. Behaviour stays the same: save in the background, then dismiss the progress dialog on the main thread.

Today the save builds an observable with `Observable.a(new Observable.OnSubscribe<Boolean>…)`. Inside, it emits `ScheduleController.getInstance().saveAgenda(agenda)` through `subscriber.a(...)` and finishes with `subscriber.P_()`. It then chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new Action1<Boolean>…)`, whose callback dismisses `progressDialog`. From how they are used, I read these as create, onNext, onCompleted, subscribeOn, observeOn and subscribe. I switch the imports to `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers`, and rename each call.

I map each call site on its own rather than by letter. `Schedulers.e()` here becomes `Schedulers.io()`, but the scheduler in the project service becomes `Schedulers.newThread()`. The subscribe call is `b(...)` here but `g(...)` in the schedule fragment. A blind letter-for-letter replacement would break in those places.

The same move to `rx.*` has to happen in the schedule fragment, the project service and the calendar list fragment. In those files, `Q_()` becomes `unsubscribe()` and `o` becomes `Subscription`. The build setup probably needs a look to confirm that RxJava and RxAndroid are declared as dependencies. The progress dialog stays non-cancelable. A test should check three things: `saveAgenda` runs off the main thread, exactly one result is delivered before completion, and the dialog is dismissed on the main thread.